When a second push notification arrives while an earlier one for the same screen is still showing, tapping it opens the app with the first push's data instead of the second's: the old message and app link reappear. Tapping a notification should always open with the data of the push that notification actually shows.

Both places in MyFirebaseMessagingService that build a tap action call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So if an unfired one-shot intent for the same activity still exists, getActivity hands back that existing intent, extras and all. The new notification shows the new text but carries the old message and app_url extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the fresh ones. FLAG_ONE_SHOT stays, so the intent still fires only once.

I could give each notification its own request code instead. That would keep the older notification's intent intact, but these notifications appear to reuse one notification id (the test reads id 100), so the older one is already replaced and overwriting its extras loses nothing. The same fix applies to the later builder that calls setContentIntent on mBuilder. The test should post a first push, deliver a second without clearing notifications, wait for the shown text to become "Second", and then check that the opened intent's message and app_url extras come from the second push.